Several callers can't get what they need from the application injection graph. ExpiryChecker needs the certificate expiry window switches, the content SDK teaser needs the optional feature settings, and EventAttachmentLoader asks for the EWS executor by a different name. DebugLogFile has no per-run session id to name the shared log by.

Today ApplicationInjectionGraph offers defaults like getFeatureDefaults and contactsPolicy, plus getEwsCommandExecutor. Nothing provides a trust status, feature settings, a commandExecutor alias, or a session identifier. I'll add defaults that build a fresh TrustStatus and FeatureSettings, the way FeatureDefaults is built. commandExecutor will just delegate to getEwsCommandExecutor, so the alias and the original name hand back the same executor and no second instance appears. The session id is different. A default method would make a new UUID on every call, and the log name would then drift within one run. So I'm leaving it abstract and having DaggerBoxerComponent hold a final randomUUID field created once with the graph.

Every other implementer of the interface now has to supply getSessionId too. That still needs a look, because test fakes probably implement it. A test should confirm that repeated getSessionId calls on one graph return the same value, and that two graphs differ.